The episode list for a season misbehaves as rows get recycled and as the user taps episodes. A row whose episode has no still image can keep showing a thumbnail from another episode. The watched checkmark can flicker or show the wrong state, because a recycled row keeps reacting to the episode it used to show. Every allowed tap builds a fresh plugin dialog and adds one more plugin-list observer. When streaming is blocked, the tap can crash if no ad handler is set. Each row should show only its own episode's data, and repeated taps should not pile up work.

In SeasonViewHolder's bind, a thumbnail load starts only when the episode has a still path. With no path, nothing happens, so a recycled holder keeps whatever image Glide put there for its earlier episode. The checked state works the same way. Each bind calls checkedEpisodeViewModel.isEpisodeChecked for the series, season and episode number and observes it with the activity as owner. Nothing in the adapter removes that observer, so a recycled holder collects observers for every episode it has shown. All of them call bindCheckedState on the same holder, and whichever fires last sets the checkmark.

My fix for the image is to call Glide.with(mContext).clear(episodeThumbnail) in the else branch. The other adapters are getting the same treatment. For the checked state, I keep the LiveData from the last bind in a field, checkedState. On rebind I call removeObservers on it with the activity before observing the new one. I could instead tie observers to a per-holder lifecycle or let the fragment handle it, but this is the smallest change that matches how the code already uses the activity as owner. It relies on isEpisodeChecked probably returning a LiveData that only this holder observes. If the view model ever returned a shared instance, removeObservers would also strip other holders' observers, so that needs a look.

The click handler calls initializePluginDialog on every allowed tap. That builds a new dialog and registers another getAllPlugins observer each time. I guard the call with pluginDialog == null so the dialog is built on the first allowed tap and reused after that. clickedepisodeNumber is still set before showPluginSelectionDialog, so a reused dialog streams the episode just tapped. I still need to check that the dialog's callbacks read that field at click time rather than capturing the value when the dialog is built. Separately, the blocked-streaming branch calls mAdShowable.showInterstitialAd without a null check. I add one, and the toast still shows either way.

Edge cases to cover: an episode with a null still path bound into a holder that had an image, and a holder rebound to several episodes in turn. Also a first bind where checkedState is null, and taps after the activity has recreated the adapter. getAdapterPosition could be NO_POSITION during a pending layout. SeriesAdapter guards against that, but this click handler still indexes mEpisodes directly, and I should probably look at it too.

Tests should check four things. First, rebinding a holder to an episode without a still path leaves no image. Second, after rebinding, only the current episode's LiveData has an observer from that holder. Third, several allowed taps create one dialog and one plugin observer. Fourth, a blocked tap with a null mAdShowable shows the toast and does not throw.